Tar archives that use GNU long name entries come out with garbled names when the entry name contains non-ASCII characters. The long name should be decoded with the character set the caller asked for, the same one used for ordinary entry headers, so that multibyte filenames stay intact.

Right now the long-name branch reads the entry's data in BLOCK_SIZE chunks and turns each chunk into a String with the platform default charset, then appends it to a StringBuffer. This ignores the `charset` the caller passed in. It can also split a multibyte character across a chunk boundary, which corrupts it. After that it calls the no-argument `getNextEntry()`, so the real entry that follows is parsed without the requested charset too. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. I use `bytes.toString(charset)` when a charset is given and `toString()` when it is null, which keeps today's default behaviour. Then I pass `charset` on to `getNextEntry(charset)`.

The trailing-NUL trimming still works on the decoded StringBuffer. A parallel TarInputStream in another package has the same code and needs the same fix. A test should build a long-name entry with a UTF-8 name longer than one block, so that a multibyte character probably crosses the boundary. It should check that the decoded name comes out exactly right and has no trailing NUL.